DateView still relies on helper imports the project is moving away from: a separate color-lookup wrapper, a text-style extension, and a date formatter reached through an AppUtils object. The same migration is underway in sibling views such as TimeView. DateView should use the shared helpers so that it builds and stays consistent with the rest of the UI code.

Right now DateView's TextView styles itself through the applyBaseStyle(0) extension from utils. It gets its text color from a ContextColorUtils in a compat package, and onDateSet formats the picked date with AppUtils.formatDate. The other views being touched are moving off these scattered helpers. TimeView and the pager indicator take the color lookup from androidx ContextCompat, and text weight now comes from viewutils.ViewUtils.setTextWeight. DateView has to follow or it will fall out of step. Aliasing ContextCompat as ContextColorUtils lets the existing getColor(context, R.color.default_text_color) call stay as it is and keeps the edit small, matching what the sibling files do. formatDate is imported from app.core2 as a top-level function, the same way ProfileFragment imports it.

The month argument is still the zero-based DatePicker value. Whether it gets shifted depends on formatDate, so the comment that still names AppUtils.formatDate needs updating, and the shifting behaviour needs a look. A test should pin the text produced for a known year, month and day, and check that setTextWeight(this, 0) gives the same weight the old call did.